When a decision table whose condition uses "is or under" (is_or_isSub) on an administrative org is imported, the org's structured number (for example "AO01!AO03") is not preserved as the condition value; the value ends up holding the org id instead. The hierarchy condition no longer matches what was exported, and exporting the imported policy again and re-importing it does not reliably round-trip. The imported table should store the structured number as the value and the org id as objectId, so that export followed by import, including an override import, produces no errors.

Today, when the import correction step looks up an admin org by number, RuleExportTransferIdUtil stores the org's id as the current id, and TempToFormalService's position-by-position rewrite appends that current id to the value string regardless of operator. For ordinary conditions that is right, because the value should be the id. For is_or_isSub the table body expects the structured number in value, with the id in objectId. The comment in TempToFormalService still says objectNumber gets the ids in that branch, so it is wrong as well.

The cause is that RuleImpCorrectData has a single current id slot and the lookup fills it with the id, so by the time the rewrite runs the struct number has been lost. I considered fetching the struct number again inside TempToFormalService when the operator is is_or_isSub. But the correction data is already built from a query that returns structnumber, so it is simpler to carry both values. I will set current id to the structnumber and the admin org id to the id, which needs a setter on RuleImpCorrectData. The rewrite then picks the struct number when the operator or opt key is is_or_isSub, and the admin org id otherwise.

Edge cases matter here. Correction data for non-org base data never gets an admin org id, so the rewrite has to fall back to the current id whenever the admin org id is null. Otherwise every non-org reference would come out as the text "null". The operator can sit under either "operators" or "opt", and both have to be checked, just as the existing branch does. The separate admin org id accumulator keeps appending the admin org id as before, so objectId still receives ids. The comment above that branch also needs correcting so it says objectNumber takes structured numbers.

For the test, I want a real round trip. Exporting is currently inlined in the fixture that builds the exported bundle, so I will pull it into a small helper that takes policy ids and returns the workbook. That lets the new test export just the imported decision table. The test imports the exported workbook as "new" and expects an empty log. It then loads the brm_decision_tables row for the policy and checks that the tablebody contains value "AO01!AO03" and objectId "200003". That id is probably AO03's id in the fixtures. Finally it re-exports, checks that the body sheet shows value "AO03" (the plain number, as export writes it), and imports again as "override", expecting an empty log. That last step pins the full loop rather than only the stored form.

While I am in this file I also want the bad-rows test to check required-field handling more widely. I will blank paramname.zh_CN on row 6 of the first sheet and both name columns on row 2 of the second sheet. Then I will assert that row 6 is logged with "必填项为空", alongside the existing assertions for rows 2 and 3. The existing checks that the target and table are not saved stay as they are.

One thing still needs a look: whether other consumers of RuleImpCorrectData's current id for admin orgs, outside this rewrite, relied on it being the id. Anything that did should now read the admin org id.